The spinner listeners in the Assamese–English screen, and in the other dictionary fragments, declare a non-null `View` in `onItemSelected`. Android can pass a null view there, which breaks the Kotlin callback. The listeners should accept a missing view so that selecting an item works reliably.

In this fragment, both `onItemSelected` overrides declare `view: View`, the one on `binding.searchBar.spinnerDictionaries` and the one on `binding.searchSpinner`. The framework's `AdapterView.OnItemSelectedListener` can hand in a null view, for example when the selection is set before a row is laid out. Kotlin's non-null parameter check then throws before the body runs. Neither body reads `view`. The dictionary listener uses only `position` (position 0 does nothing, otherwise it opens `tableName[position - 1]`), and the search listener stores `position` in `selectedSearch`. So making the parameter `View?` is enough, and no code inside needs null handling.

The same signature appears in the other dictionary fragments (JatuwaThanch, Synonyms, Antonyms, Official, Dictionary, WrongCorrect), so I make the same change there. I also need to check the remaining fragments that are not yet updated. A test should select a spinner item while the view is null and confirm there is no crash, that `selectedSearch` updates, and that navigation still happens for positions above 0.